When a caller installs a CA certificate through the security manager before the security service has finished binding, the callback's behaviour is not pinned down. The caller should get exactly one failure report, with no certificate name and a false result. That way callers don't hang or misreport success.

The security manager probably queues or drops calls made before its service connection is ready, and nothing yet exercises installCACertificate in that window. The test binds the security service intent through ServiceHost, then immediately constructs SecurityManagerImpl on the Robolectric application. It calls installCACertificate with a password, path, alias and "PEM" type, collecting each callback into a list. After idling the main looper, it asserts the list holds exactly "null false". Whether the current implementation already behaves this way still needs a look. If it doesn't, the manager's pre-bind path needs adjusting. No other code changes alongside this test.

I'm pinning the whole callback sequence rather than only checking the boolean. That way a second, late callback after the bind completes, or a non-null name, would also fail the test. Idling the main looper first matters because the report is probably posted, not delivered inline.